The picker and popup dialogs, GenderPickerDialog among them, name their base class, parameter annotations and listener parameter types with unclear identifiers such as `c_2`, `g0` and `d_2`. Readers cannot tell what these are, and they probably don't match the real AppCompat and annotation libraries. The code should use the standard AppCompat dialog base class and standard nullability annotations, so it reads clearly and builds against those libraries.

Today GenderPickerDialog extends `androidx.appcompat.app.c_2` and takes an `@androidx.annotation.g0` Context. Its OnGenderSelectedListener hands back a `c_2` dialog with a 0-based position. The adapter's `convert` override carries `@d_2`, imported from `f.b.a`. None of these names says what it is, and they probably don't resolve against AppCompat or the annotation artifacts. I'll switch the base class and listener type to `androidx.appcompat.app.AlertDialog` and the constructor annotation to `androidx.annotation.NonNull`. On `convert` I'll use `org.jetbrains.annotations.NotNull`, since BaseQuickAdapter's signature probably uses the JetBrains annotation, and matching it keeps the override consistent. I won't use the androidx annotation there.

The same pattern appears in the other dialogs and adapters: date, address, params, pay password, receive code, privacy and delivery. I'll fix them together so every dialog extends one real type. Changing a listener's parameter type changes a public interface, so every activity or fragment that implements OnGenderSelectedListener or OnDateSelectedListener still needs a look and an update. The listener's behaviour shouldn't change. The position stays 0-based over ["女", "男"], and the doc comment saying so stays. A check should confirm that the project compiles, that the dialog shows, and that the listener receives the dialog instance and the expected 0-based index.